The main menu screen currently refers to its ad, consent, drawer and pager classes through short, unclear names such as e4.c_2, q2.a_2 and androidx.viewpager.widget.b_2, with methods like h(), C(3) and J(3). It also imports HomeActivity and PermissionHelper from packages that no longer match where those classes live. The screen should call the public AdMob, User Messaging Platform, DrawerLayout and ViewPager APIs by their documented names and import the app's own classes from their current packages. The consent flow, drawer behaviour and menu navigation must stay as they are, so the code can be read, built and maintained.

Right now requestConsent builds its request parameters with .b(false).a(), gets the consent object from e4.f_2.a(this), and starts an update with b(...). On success it loads the form, and on failure it only logs. It then checks consentInformation.a() straight away. onConsentUpdated and logConsentError print the error through a() and b(). The drawer is closed with h(), toggled with C(3), d(3) and J(3), and the pager is an anonymous subclass of androidx.viewpager.widget.b_2. The doc comments already describe what each call means, but the names give no hint. That makes the file hard to check against the SDK documentation, and the imports for HomeActivity and PermissionHelper point at packages that no longer fit the project layout.

I will map each unclear call to its documented counterpart. In consent, b(false) becomes setTagForUnderAgeOfConsent(false) and a() becomes build(). The consent object comes from UserMessagingPlatform.getConsentInformation, the update is requestConsentInfoUpdate, and the check is canRequestAds. The form load is loadAndShowConsentFormIfRequired, and the error fields are getErrorCode and getMessage on FormError. The interstitial's e(this) is show(this). In the drawer, h() is closeDrawers, C is isDrawerOpen, d is closeDrawer and J is openDrawer. I will type the pager as ViewPager and keep the onMeasure override exactly as it is. I could wrap the old names in a thin adapter layer, but that adds another indirection and keeps the unclear names alive. Calling the library types directly lets the doc comments line up with the code.

Gravity stays as the literal 3 in the drawer toggle. Switching to a Gravity constant is tempting, but START and LEFT differ under right-to-left layouts, and this is meant to be a pure renaming with no change in behaviour. For the same reason, the order inside requestConsent stays the same. The early canRequestAds check still runs before either callback, and the adsInitialized AtomicBoolean still absorbs the second call from onConsentUpdated. onConsentUpdated still checks consent whether or not an error came back, so a form error alone does not block ads. logConsentError stays static and still expects a non-null error.

The navigation targets need care. HomeActivity now comes from app.sms, PermissionHelper from app.permission, and the flash-alert side button opens app.contacts.HomeActivity instead of flashalert.HomeActivity. Since there are two HomeActivity classes, the flash-alert one must stay fully qualified so it does not clash with the imported one. I still need to confirm that app.contacts.HomeActivity really is the flash-alert screen and is declared in the manifest.

The same renaming has to happen elsewhere. MoblieTrakerMainActivity, ContactsActivity and AreaCodeSearchActivity load interstitials and banners through q2.a_2, f2.f_2, f2.c_2 and f2.k_2. They move to InterstitialAd.load, AdRequest.Builder, AdListener, InterstitialAdLoadCallback and FullScreenContentCallback, and the AlertFilter import in ContactsActivity and AreaCodeSearchActivity moves to app.contacts. Probably other files still import from the old permission and package paths, so I will search the project for the remaining short-named references before building.

Checks should pin down the following. The project compiles with no references left to the short-named classes. The side-menu icon opens the drawer when it is closed and closes it when it is open. Back closes the drawers and starts ExitActivity. Each side button, including flash alert, opens the intended activity and closes the drawer afterwards. In the consent path, initializeAdsSdk runs its body at most once, even when both the early check and onConsentUpdated find that ads can be requested. An error passed to onConsentUpdated gets logged without stopping ads.